Job chains across the scene entities pass bare numeric codes to Image, Sound and Property jobs, such as 10, 11 and 30. A reader can't tell that these mean "play" or "stop" without looking them up. The codes should read by intent, so the chains are easy to follow and hard to get wrong.

In Hedgehog's click handling, the chain is a Move 300 to the right of position.x, then Image(11,"default"), then Custom, then Job(5) targeted at scene.mashrooms. The comment there only repeats "Image(11)" and does not say what that step does. Across the other entities, Image(10) is used to play the default sprite and Image(11) to stop it. Sound and Property have the same problem with 30 and 51. I want named constants on the job classes, Image.PLAY/PAUSE, Sound.PLAY and Property.TOUCH, and every call site switched to them. That is better than adding comments at each site, which tend to drift out of date.

Here the step becomes Image.PAUSE, and the comment is reworded to "stop the walk sprite". The Move arguments, Custom, the Job(5) target and the play guard stay as they are. The constants must equal the old literals exactly, so behaviour does not change. A test should check that Image.PAUSE equals 11 and Image.PLAY equals 10. It should also check that the chain still runs move, then pause, then custom, then job 5.